Call sites that hit the bill service are inconsistent. Some build the service with `build()`, some with `createApi()` or `getApi()`, and endpoints are called by different names. Login-expiry checks go through several alias helpers that all mean the same thing. Make every caller use one service-construction call, one endpoint name each, and the single `LoginHelper.isLoginExpired` check, so the duplicate aliases can go.

Right now `saveLocalBill` gets its service from `ServiceBuilder(2).build()`, calls `commitLocalBill`, and checks a failed reply with `LoginHelper.isTokenError`. In `LoginHelper`, `isTokenError` is only a wrapper that forwards to `isLoginExpired`, which is true when the code is 401 or the message contains "token过期". So behaviour is fine, but the spread of names hides that these are all the same check. Other call sites use `createApi()`, `getApi()`, `checkLoginExpired`, `checkCode` and `isTokenInvalid` for the same ideas.

I'll settle on `create()` together with `uploadBills`, matching the endpoint name the other `saveLocalBill` already uses, and call `isLoginExpired` directly. After that I can delete the wrappers in `LoginHelper` along with the top-level `checkSessionExpired` and `isLoggedIn`. Every remaining caller of those has to move over in the same change, including the aliased imports such as `CodeChecker` and `ResponseCodeHelper`. The 200 path and the catch block stay as they are. A test should pin that a 401 reply still triggers `onLoginExpired`, and that any other failure shows the server message as a toast.